Some of the app's dialogs and editors draw text that can hardly be read. Dialog buttons can end up the same shade as the dialog background under some toolbar colour themes, and the reminder editor's pickers and daily checkbox can nearly vanish on its white background. The tests should catch unreadable button text in the security-question, export-name and similar dialogs, and unreadable controls in the reminder editor, across all themes.

The shared test helper class, Screens, currently only opens and drives screens. Nothing checks whether text actually contrasts with what it sits on. That is how a dialog's OK and Cancel buttons can take a theme colour close to the dialog's own background colour without any test noticing. I want a single contrast check that several test classes can share: LockTest runs each toolbar colour through the security-question dialog, ExportTest checks the name dialog, and ReminderTest walks the editor's views against white. I'll compare Color.luminance of the text and background and require a difference greater than 0.4f. The failure message will print both colours as #AARRGGBB so a bad pairing is easy to spot.

For dialogs, I won't hardcode white. I'll resolve android.R.attr.colorBackground from the dialog's own context theme, because that is the surface the theme really paints behind the buttons, and it moves with the theme. Only the positive and negative buttons get checked, and only when they are VISIBLE, since a hidden button has no text color that anyone sees. The app-side colour fixes come separately. These helpers only pin down that each theme gives a real luminance gap.